The labels list reached from the main screen's menu does not let me open a label I already have. I can only add a new one, so a stored label such as "work" cannot be reached by its name. The list should show the stored labels as they arrive from the repository. Tapping one should open that label's screen with its name and the archived-labels row. That screen, and the rest of the back stack, should come back intact when the activity is recreated, and back navigation should still lead through the labels list to the main menu.

Right now `AppRoot.Content` keeps the theme in a remembered slot. It reads `composer.L()`, and when that returns the empty marker `fe0.a` it creates an `e13` state holding `ThemePreference.SYSTEM`. It then launches a coroutine on `Dispatchers.Main.immediate` that copies every value of `SettingsRepository.theme` into the state, and stores the state with `composer.h0`. Later passes get the same state back, so only one collector starts per composition. That pattern is inline and tied to the theme.

To list stored labels, the labels screen probably needs the same thing for the repository's labels flow: a remembered state that recomposes as values arrive. Copying the block would duplicate the slot check and the launch. So I'm moving it into one static helper on `AppRoot` that takes any `Flow`, an initial value and the composer, and returns the `e13`. The theme code then calls it with `ThemePreference.SYSTEM` as the initial value and reads `.value` exactly as before. Because the dispatcher is `Main.immediate`, a flow that emits synchronously fills the state during the first pass. Anything slower shows the initial value until it emits. The labels screen wiring and the route that carries the label's name still need a look alongside this.

The activity test should insert a "work" label before launch and open the labels list from the menu. Since the label arrives asynchronously, it should idle the main looper until "work" appears, then press it. It should assert that the label screen shows "work" plus the archived row, and that the same screen shows again after `recreate()`, with the name read back from the route arguments. Then it should check that back leads to the list containing the add entry and on to the main menu. This covers restore, so the separate host-level restore test and the host's restored-state parameter can go.